In the playlist list, a recycled row that gets rebound to a playlist with no thumbnail keeps showing the previous playlist's image. A load still in flight can even land after the rebind. Rows without a thumbnail should always show the playlist placeholder, so they never show a cover that belongs to a different playlist.

Right now onBindViewHolder only calls Picasso when item.thumb is non-null and non-empty, because Picasso throws on an empty path. When the thumbnail is missing, it does nothing to vh.image, and the existing comment says so outright: the view "keeps whatever it already shows." With RecyclerView recycling, that means a row that last showed a cover keeps that cover. Worse, a Picasso request started for the earlier binding is still attached to the ImageView, so it can finish later and paint the wrong image. In the empty branch I'll call Picasso.get().cancelRequest(vh.image) and then set R.drawable.ph_playlist directly. I prefer this to loading a null path through Picasso because that path is exactly what the guard exists to avoid, and cancelling plus setting the resource keeps the behaviour explicit. The comment needs updating to describe the new behaviour.

The test should bind one ViewHolder to a playlist with a thumb served by the local stub server, then rebind it to a playlist without one. It should invalidate the cache first so the first load really is pending. After letting the loop run, it should assert that the image drawable was created from ph_playlist. That pins down both the cancellation and the placeholder.